The provider factories in garnofen.core.di.providers, including the one that supplies InsuranceChubbRouterInterface, still build against Dagger's internal factory type and its null-check helper. Those internal classes are not meant for direct use, and every sibling router factory is moving off them together. This factory should use the project's own factory contract and non-null check instead, and behave exactly as before: same per-call resolution, and the same failure and message when the module returns null.

Right now ModuleRouterProvider_ProvidesInsuranceChubbRouterInterfaceFactory implements Factory<InsuranceChubbRouterInterface>. Its get() resolves InsuranceNonAxaModuleRouterInterface from its Provider on every call and passes it to module.providesInsuranceChubbRouterInterface. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also declares Factory as its return type. Nothing is cached between calls, and that has to stay true.

The other router factories in this package (interstitial, extras list, booking detail, filters, calendar double date) switch to ge.b_2 as the implemented type and ge.d_2.a as the null check. I'll do the same here so the package stays uniform. I could leave this one on Dagger's types or add a thin adapter, but then a single class would still depend on the internal API and stand out. Both names are unclear from the names alone. I need to confirm that b_2 declares get() in a way that @Override still matches and that it fits wherever a Provider is expected. I also need to confirm that d_2.a throws on null with the supplied message, rather than returning null or substituting a default.

Any caller that stores the result of create() in a variable typed as Factory has to change too. I still need to look at the generated component to check that. A test should pin down three things. A non-null module result comes back unchanged. A null result fails with exactly that message. The non-Axa router provider is queried again on each get(), so nothing is memoized.